The binding classes, RefreshListBinding among them, can't inflate their own layouts. Callers have to go through DataBindingUtil themselves and pass the right layout ID by hand. Each binding should offer the standard static inflate entry points, with and without a parent, so screens and list items can create them directly.

Today RefreshListBinding is an abstract ViewDataBinding. It has only a constructor and the abstract setters setPresenter and setViewModel. Nothing ties the class to its layout, search_result_artists_fragment, so every caller has to know that layout ID and cast the result itself. I'll add the two conventional static inflate overloads. The full one takes inflater, root and attachToRoot, calls ViewDataBinding.inflateInternal with R.layout.search_result_artists_fragment and the default component from DataBindingUtil, and casts the result. The short one delegates with a null root and attachToRoot false.

The same shape goes into the other binding classes, each pointing at its own layout: ArtistBinding, SearchBinding, TabPagerBinding and the rest. That keeps them consistent. It also explains why I'm not adding a shared helper, since generated-style bindings expose inflate per class. The layout-to-class pairing is the main risk. A test should inflate each binding and check that it returns the expected class with its view fields filled in, so a wrong layout ID fails the cast or leaves those fields null.